The live-room chat adapter decides how to draw each message by comparing its type and delivery state against bare numbers: 1, 2, 3, 8, 10, 11 and 25 for types, and 1 to 4 for states. A reader can only tell what 8 or 25 means from the nearby Chinese comments, and some branches have no comment at all. The same numbers are repeated in the private chat adapter and in the private-letter dialog. I want these checks to use named values shared with the message model, so the three places stay in step and a reader can follow them. Rendering must not change.

Right now `getView` in `LiveRoomChatAdapter` branches on `msgInfo.getType()` for both the "you" side and the "me" side. Type 2 shows the bitmap layout, type 3 the audio bubble, and type 8 the bitmap with the play overlay. Type 25 is the gift row, type 1 is text with emoji and HTML handling, and types 10 and 11 are the image-text and video-text cards. The long-press menu handler also checks for type 3 to decide on the reduced context menu. The "me" side then branches on `getState()` with 1, 2, 3 and 4 to choose between the sent/received label, the sending spinner and the failure icon. `MyClickLiserner` checks type 8 together with states 2 and 4 to decide between a "still sending" toast, an error toast and opening `VideoPlayActivity`.

None of these numbers carries meaning in the code. The same values are written separately in `ChatAdapter` and `PrivateLetterDialogUtil`, and `PrivateLetterDialogUtil` also uses 12 for gif emoji. If the message model ever renumbers a type, or a new one is added, each literal has to be found by hand. Since 1, 2 and 3 serve as both type and state values in different places, a plain text search can't separate them.

My plan is to replace each literal with a named constant on `MessageInfo`. The type constants are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE_TEXT_MSG`, `TYPE_VIDEO_TEXT_MSG`, `TYPE_GIF_MSG` and `TYPE_SEND_GIFT_MSG`. The state constants are `STATE_READ`, `STATE_SENDING`, `STATE_SUCCESS` and `STATE_FAIL`. I considered an enum, or a `switch` over the type, but the if/else chains mix `messageInfos.get(position).getType()` with `msgInfo.getType()`, and some branches in between test other conditions. Rewriting that structure would risk changing which branch wins. Swapping in constants keeps every comparison and its order as it is, so the logic stays the same by construction. It also matches what the two sibling classes get in the same pass.

The risk is that a name doesn't match the old number. The state names need the closest look. The branch for state 1 is commented as "sent" but becomes `STATE_READ`. The branch for state 3 is commented as "received" but becomes `STATE_SUCCESS`. Before relying on them I need to confirm in `MessageInfo` that `STATE_READ` is 1, `STATE_SENDING` is 2, `STATE_SUCCESS` is 3 and `STATE_FAIL` is 4, whatever the names suggest. For the types I need to confirm that `TYPE_VIDEO` is 8, `TYPE_SEND_GIFT_MSG` is 25, and `TYPE_IMAGE_TEXT_MSG` and `TYPE_VIDEO_TEXT_MSG` are 10 and 11. If those constants don't exist yet, they have to be added to `MessageInfo` with exactly these values, probably as `public static final int`.

The edits in this adapter must cover every place a literal appears. That means the "you" chain, the "me" chain, the audio check in the context menu listener, the state ladder, and the video/state checks in the click listener. A leftover bare 3 would still work but would undo the purpose. `ChatAdapter` and `PrivateLetterDialogUtil` get the same replacements so that all three places read from one source. Any other class that still compares against raw type numbers probably needs the same treatment later.

For tests, the most useful check pins the constant values themselves. It should assert the eight type values 1, 2, 3, 8, 10, 11, 12 and 25 and the state values 1 through 4, so that a later renumbering fails loudly instead of silently routing messages to the wrong layout. On top of that, a rendering test should feed the adapter one message of each type for both sides. It should check which views end up visible, and for video messages that the sending and failed states show their toasts instead of opening playback.